The ExpandableTextApi render signature uses opaque short type names for its modifier, style and composer parameters. Implementers and callers cannot tell what they are passing without tracing imports. It should be expressed in the real Compose types, so the contract reads clearly and matches the implementing class and entry point.

Today the interface declares render with parameters typed as S.g_2, F_2 and j_2, from packages with short names such as S, t0 and H. From how DefaultExpandableText and the ExpandableText entry point use them, these are the Compose Modifier, TextStyle and Composer. Nothing in the name says so, which makes the interface hard to read and easy to misuse. I am renaming these three to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. Modifier stays fully qualified in the signature, while TextStyle and Composer become imports. The i_2 textAlign parameter keeps its current type because I have not yet confirmed what it maps to.

The interface only declares the method, so behaviour does not change. The implementer's override and the entry point's signature have to move in step, or the override no longer matches. Callers passing these values probably need a look. A compile of the module, plus an existing render test if there is one, should confirm the override still binds.